On the edit screen, the widget preview stops matching the user's choices. If the user switches the counting type (D-Day, month, year, count, baby) or picks a new date, the preview text keeps showing the old count. Save still stores the new choices, so the preview misleads until the widget is saved. The preview should update right away to show what Save will store.

Right now the type radio group (mRgType) is only pre-checked from the stored data or defaulted to rbDday. No listener reacts when the user changes it. The date picker callback builds a "yyyy-MM-dd" string, adds the weekday and puts it in mTvDate. Neither path touches mTvWidgetContent, which shows the content plus MyFunction.getDdayString(type, now, refDate). So the preview is computed from whatever mDdayData held when the screen opened.

I'll keep mDdayData as the single source for the preview. In an OnCheckedChangeListener on mRgType I map the checked id to "M", "Y", "C", "B" or "D", store it with setType, and rebuild the preview. In the date callback I call setRefDate with the plain date string, before the weekday suffix is appended, and rebuild the preview from it. Reading the radio group and mTvDate every time would mean parsing the weekday back out, so I'm not doing that. I register the listener after the initial check so it doesn't fire during setup. I still need to confirm that Save reads the same values, so the preview and the stored widget cannot drift. A test should change the type, then the date, and check that the preview text equals getDdayString for the new type and date.